Programs saved with Windows line endings don't load correctly: each line keeps a trailing carriage return, so the last value on a line such as "12 34" is misread. CRLF files should load exactly like LF files. The loaded file should also always be closed afterwards.

Right now `getLine` reads byte by byte and appends every character except '\n'. A "\r\n" line therefore comes back ending in '\r', and the last token on that line carries it, so parsing it as a number goes wrong. I'll have `getLine` skip '\r' wherever it appears instead of trimming the string afterwards. That keeps the fix in the one place that splits lines, and every caller then sees clean text. The side effect is that a lone '\r' inside a line is dropped too. That seems harmless for program files.

While I'm in the constructor, I'll add a finally block that closes `input`. It also has to run on the early return in the IOException catch. The close swallows its own IOException. I still need to check that `input` can never be null when the finally runs, for example if opening the file fails. A test should load a line like "12 34\r" and expect 0x34 at location 0x12.